The song options bottom sheet, BrivaTroDialog, still works on the old local MediaInfo model and the old player image and view helpers. The rest of the app now passes around app.music.media.library.Song, and screens such as the trending list build a Song and need to open this sheet for it. The sheet should be created from a Song, read it back from its arguments, and hand that Song to every ActionListener callback. Thumbnails, the download row (remote sources only) and the share row (files on the device only) must behave as before.

Today the sheet holds a MediaInfo in mSong and reads it from the "arg_media_info" argument. Factory.newInstance takes a MediaInfo. Every ActionListener method receives a MediaInfo. The thumbnail comes from one of two paths: a URL-based ImageLoader.loadImage$default call, or loadAudioCover$default with an AudioCover built from mediaInfo.path. The download and share rows are toggled with UiExtensions.setVisible$default from player.common.ext. Callers now hold Song values, so none of this fits them. The work is to move the sheet's whole surface from MediaInfo to Song and to move its helpers onto the app.music ones.

The type swap is direct. mSong, the cast on getParcelable, newInstance and all seven listener methods become Song, and every read of path becomes source. The argument key stays "arg_media_info", so the put and the get still agree. Song has to be Parcelable for that cast to hold. It probably is, since the trending screen already passes one into newInstance, but I want to confirm it. The download row keeps its rule that the source starts with "http". The share row keeps its rule that new File(source) exists. A non-file source, such as a content URI, will therefore still hide the share row, exactly as a non-file path did before.

The image calls need care. The old $default helpers took a trailing bitmask, 8066 for loadImage and 386 for loadAudioCover, that marked which parameters should take their defaults. When I call loadImage and the new loadImageFromSource directly, nothing fills in defaults any more, so I must pass each one myself. By my reading of the masks, the first boolean flag after the placeholder drawable was defaulted in both calls. I pass true there, which is probably its default, and false for the other flags. For loadImage I also pass no-op lambdas that return Unit.INSTANCE for the two callbacks. I still want to check that true is really that flag's default, because a wrong value would change how thumbnails load. AudioCover becomes an ImageUrlSource built from song.source. This file still reaches the loader through ImageLoader.INSTANCE, and some other callers now use ImageLoader.instance, so whether INSTANCE still resolves needs a look.

For visibility I call ViewUtils.setVisibilityOr with two arguments. The old mask of 2 meant the hidden state defaulted to GONE. The Kotlin helper confirms that reading, since it uses View.GONE when bit 2 is set. So the two-argument form has to fall back to GONE, not INVISIBLE, or the rows will leave gaps. I want to verify that.

The rest of the body calls UiExtensions.dpToPx, gone, visible and setOnClick in many places. I could rewrite each of those calls to use ViewUtils. Instead I add a small private static UiExtensions class inside the sheet that delegates to ViewUtils.dpToPx, hideView, showView and setOnClickAction. That keeps this change to the type and loader work and avoids touching a long chain of binding checks. Because the class is private, it cannot clash with other code. This needs imports for View and Context, plus kotlin.Unit and Function1 for the click and callback types.

A test should check the following. newInstance with an http Song shows the download row and hides the share row with GONE. A Song whose source is an existing local file shows the share row. The sheet restores the same Song from its arguments after recreation. Each listener callback receives that Song. Both thumbnail paths load without error and fall back to i_playlist_default.